In the test launcher, the simulated permission dialog calls the activity's onRequestPermissionsResult directly. That skips the real delivery path, so the activity's pending-request state never clears. Tests can then behave unlike a device, for example when a second permission request follows. Results should arrive as the host delivers them.

Right now the Ask callback grants the permissions through shadowOf(app) when ok is true. It builds an IntArray of granted or denied codes and then calls activity.onRequestPermissionsResult itself with permission.requestCode. On a device the framework does not do this. It calls Activity's dispatchRequestPermissionsResult with an Intent, and that path clears the activity's record that a permission request is in flight before it hands the result on. Calling the callback directly skips that step. The activity probably still thinks a request is pending, so a later requestPermissions in the same test could be ignored or treated differently.

I'll build the Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I'll reflectively call the private dispatchRequestPermissionsResult(Int, Intent) on Activity. The extra keys are written as string literals because those constants are probably not public. A test should check that asking for a permission a second time after the first answer still reaches the dialog and delivers a result, for both a grant and a denial.